When one of the sound files in a batch fails to load, for example because it is shorter than the header being skipped, the file's input stream is never closed. Each failure leaks a file handle. The stream should be closed whether the read succeeds or fails.

Right now, for each existing file, the task opens a DataInputStream, reads the whole file into a buffer sized from `val.length()`, and drops the first 144 bytes with `Arrays.copyOfRange`. It then stores the result in `tem` and only after that calls `close()`. If `readFully` throws, or `copyOfRange` throws on a file shorter than 144 bytes, control leaves before `close()`, so the handle stays open until garbage collection. I'll wrap the read, trim and put in a try block and move `close()` into a finally. I'm keeping the stream constructed outside the try, because if the constructor throws there is nothing to close.

A try-with-resources block would do the same job, but I'm keeping the explicit close to stay close to the existing structure. This does not change behaviour for normal files. A short file still makes this batch throw, and the caller now catches failures per future and keeps collecting the other batches. A test should load a batch with a file under 144 bytes and check that the stream gets closed.